On Android 6.0 and 7.x (API 23 through 25), the overlay window is not given a system overlay window type, even when the user has granted the "draw over other apps" permission. The overlay should work on those versions once permission is granted, as it already does on older and newer releases.

In the OverlayWindowHelper constructor, layoutParams.type is set only when the SDK is at least O and Settings.canDrawOverlays(context) is true, or when the SDK is below M. That leaves a gap for M, N and N_MR1. Those versions have the runtime overlay permission, but the check is never consulted there, so the type stays at whatever the layout params defaulted to. That is probably not a type that can draw over other apps. The fix is to lower the permission-checked branch from O to M, because canDrawOverlays exists from M onward. Inside the branch, the existing ternary already picks TYPE_APPLICATION_OVERLAY for O and later and TYPE_SYSTEM_ALERT otherwise, so on M and N it will now use TYPE_SYSTEM_ALERT.

When permission is denied on M and later, the type is still left unset as before. I should still look at how callers handle that case. A test should cover SDK 23 through 25, checking that granted permission yields TYPE_SYSTEM_ALERT and denied permission leaves the type untouched. It should also confirm that O and later still get TYPE_APPLICATION_OVERLAY.